The search results screen tests cover tab contents, but two user-facing behaviours of the search page are not pinned down. First, typing a partial query should show live suggestions. Clearing the box back to empty should bring back the hint area, which lists recent searches. Second, when search is opened with a title (the "pick a related profile" flow), choosing a profile should return that profile's id and name to the caller and close the screen. Both flows regress easily, so they need Robolectric coverage alongside the existing search result tests.

The existing tests in this class open the search page from discovery, run a query, and check the rows in each result tab. For example, the profile list tab shows "Classic novels". Nothing checks the text input's intermediate states or the picker mode that `Router.toSearch` supports through its `title` argument. I want two tests that drive these paths the way a user would, through the real views.

For suggestions, I first run a search for "ripley" so it becomes a recent search. Then I set "fro" on the `SearchInput`'s edit text. Suggestions are probably debounced, so I idle the main looper for 400 milliseconds before waiting on `rvRecommend` to be shown and the page to contain "Frodo Baggins". To check text I use the `hasText` helper from the test package, so I don't have to walk view trees by hand in this file. Setting the text back to empty and idling should show `layoutSearchHint`, and `searchStarterView` should contain "ripley". That last check proves recent searches are recorded and shown again. I assert on visible state rather than fragment internals, so refactors of how suggestions are fetched don't break the test.

For the picker flow, I start from a plain `AppCompatActivity` caller and call `Router.toSearch(caller, "ellen", null, title = "Related profiles")`. I take the started intent from the caller's shadow, or from the application's shadow if the router starts the activity through the application context. Then I build `SearchingResultActivity` from that intent. The pager should have three tabs in this mode, so I assert `itemCount` is 3, which guards against the tab set drifting. Next I switch to tab 1, which holds the profile results, and wait for the `ProfileAdapter` inside the `ConcatAdapter` to have items.

Rather than finding a real child view, I simulate the click with a bare `View` whose id is `layoutItemProfile`, passed to `onItemChildClick` at position 0. This is the branch the fragment probably uses to decide between opening a profile and returning a result. The result intent should carry a `Router.SearchResult` under "searchResult" with id "pr2" and name "Ellen Ripley", and the activity should be finishing. No production code needs to change. These tests only pin down the current behaviour, with the fake repository data supplying Frodo and Ellen.